When fetching group members for @-mentions fails, whether from a network error or a bad response, the callback is never called. The mention UI is left waiting with no result. On failure it should still get a result, an empty member list, so the mention flow can finish cleanly.

In GroupMembersProvider, the member lookup runs in a GlobalScope.launch block wrapped in try/catch. Inside the try, it builds a request through ApiService.api.create(SnsApi) and calls callback?.onGetGroupMembersResult on success. The catch for Exception is empty, so any failure swallows the exception and never invokes the callback. The comment above the try even says so. The Rong mention manager probably waits on that callback to fill its member picker, so a failed request leaves it hanging.

The smallest fix is to call the callback from the catch with an empty ArrayList of io.rong.imlib.model.UserInfo. That signals "no members" rather than leaving the request pending. I'll keep the null-safe call because callback may be null. I also need to update the comment above the try so it matches the new behaviour. One thing to check is whether the catch runs on a background thread, as the success path likely does. If the success path switches to the main thread first, the failure path should match. A test should force a failing request and assert the callback receives an empty list exactly once.